When a window's code starts WL threads, nothing ties those threads to the window. After the window closes they keep running. They can then touch fields and globals of a window that is gone. We need a window to keep track of the threads its code launches, and to stop all of them when it closes. A thread that ends on its own should drop out of that tracking. The window should also be usable wherever the thread machinery expects an owner that threads can be attached to.

Right now WDFenetre keeps its fields, its global variables and its sliding menus, but it holds nothing about threads. The close path clears `ouverte` and `activite`, and resets the context's current window if it still points here. Nothing else happens. A thread started from the window's code therefore outlives it. The thread package probably already defines an owner contract made of register, unregister and stop, which the thread manager uses to attach running threads to whoever launched them. The window simply doesn't take part in it.

I'll make WDFenetre implement ThreadOwner. It gets a list of ThreadBody, with `enregistrerThread` and `supprimerThread` adding to and removing from that list. `stopperThread(code)` stops every thread on it. The close method calls `stopperThread(0)` right after clearing its state. That is the one place the window learns it is going away. I'd rather do this than have each thread poll whether its window is still open, because the owner interface seems to be the hook the manager already offers.

Concurrency is the main trap. Threads register and unregister from their own threads while the UI thread closes the window. So every access to the list goes through `synchronized (threads)`. Stopping is riskier still: a thread that stops will probably call `supprimerThread` on its way out. Iterating the live list at that point would either hit a concurrent modification or deadlock if I held the lock while stopping. So I copy the list under the lock, release it, and stop from the copy. Stopping casts each ThreadBody to WDThread to reach `stopThread`. That assumes every registered body is a WDThread, which I should confirm in the thread manager. Whether `stopThread` blocks until the thread ends, and which code value the manager expects, also needs a look.

A test should open a window and start a thread from its code. After the window closes, the thread should be stopped with code 0. A thread that finishes before the close should no longer be in the list and should not be stopped again. A thread that unregisters itself while `stopperThread` is running must not cause a concurrent-modification exception or a deadlock.